Several key-provider comments claim that the result of TypeAwareKt.applyTo is cast to String and throws ClassCastException otherwise. The code returns that result directly, with no cast. These comments should describe what the code actually does, so readers are not misled about a failure mode.

In DoorsFilterKeysProvider, case 0 returns TypeAwareKt.applyTo(...) on the doors "from" keys with the current service type. The comment there says the value is resolved at call time, which is accurate. It then says a String cast throws if applyTo yields another type. No cast appears in that return, so that sentence is stale. The same stale wording sits in MileageKeySelector, PowerFilterKeysSupplier, ModelYearKeySelector, FilterKeyInvoker and SeatsDoorsBedsFilterKeyProvider. EntryFormatter and D360Tracker speak of casts in a similar way.

I am keeping the accurate part about call-time resolution and dropping only the cast claim. I am not adding a real cast to make the comment true, because that would change behaviour. This is a comment-only fix, so there is nothing new for a test to pin. Existing tests for the from/to key selection should still pass unchanged.